When the channel endpoint returns a page that has only the first list and no second list, the home channel screen fails to load. Such a page should still show the first list's label and items, with the second section simply left out.

In HomepubViewModel, the response handler checks getList1() but reads homepubListBean.getList2().getList() with no null check. A reply that carries list1 but no list2 therefore throws a NullPointerException before anything reaches retList. The first list has not yet been turned into its label row and item rows at that point, so they are probably never delivered. The later check, list2.size() > 0, also assumes list2 is present.

I'm keeping the fix local. list2 becomes null whenever getList2() is null, and the second section is guarded with list2 != null && list2.size() > 0, so its label and items are added only when both exist. Defaulting list2 to an empty list would also work, but the null guard stays closer to the current shape. A missing list1 is outside this fix.

The test should serve a page containing only list1 and assert that getDatas().get(1) is the first item, since the label row sits at index 0.